The foundation collection helpers still carry Swift-style names such as compactMap, which Kotlin readers find unfamiliar. They should be renamed to the names callers are meant to use, such as mapNotNullCatching, and every call site in the payment screens should be updated.

In the payment selector interactor, the match branch totals the extras of other players. It keeps the registrations whose userId differs from the payment intent's userId and turns each one's extras into a list with compactMap, dropping registrations that have none. It then flattens those lists and adds each extra's amount into otherExtras under its product. The logic is correct. Only the helper's name is out of step, so the fix is a rename, not a rewrite or a swap to a hand-rolled loop. One detail to keep: if paymentIntent.value is null, the filter compares against null and probably keeps almost every registration.

The helper is renamed in the foundation module, so each importer must switch in the same change, or the build breaks. That includes the presenters, wallet screens and credit-card fragment. The related firstIndex and removingSubrange helpers are being renamed too. I still need to check whether mapNotNullCatching also catches exceptions thrown by the lambda, which would be a behaviour change. A test should check three things: owner registrations are excluded, registrations with null extras are skipped, and amounts for the same product are summed.